The Robolectric test classes describe their tests with short codes such as T1, T2, T3, T5, T8, T9, T10, T11, W1, W2, PU2 and A2. They appear in class comments, method comments and one inline comment. These codes point to a numbering that the test code itself never explains, so a reader cannot tell what "T10" or "PU2" means without knowing it already. The comments should say in plain words what each test covers, and no test comment should depend on a list that lives outside the code.

Today, almost every test in ContestBetTest begins its Javadoc with a code and a colon, for example "T1:", "T3:" or "T10:". A few weave the code into the sentence, as in "T5 投注记录 to T8 and T9" and "T10 records:". The class comment tags each part of the flow in parentheses: picks (T1), the cart (T2), paying (T3), and so on. The sister classes do the same. ContestBoardsTest uses T11, W1, W2, T1 and T7. SharedJobsTest uses T6, PU2 and "A2 (avatar)". Nothing in these files defines the codes. They probably come from an outside test plan, and to someone reading only the code they are noise, or worse, a false hint that a list exists somewhere to check against.

I strip the codes and let the remaining prose carry the meaning. In most comments the text after the colon already describes the test well, so I drop the prefix and capitalize the first word: "Bets counted as picked…", "The cart lists the picks…", "Over the balance the app refuses…". The class comment works the same way. I remove the parenthesized codes and tidy the list to read "picks, the cart, paying, the result, my contest page and a bet's details, and a withdrawal".

A few comments need rewording, not just trimming, because the code carried meaning there. "T5 投注记录 to T8 and T9" in newBetTopsMyContestPage means the 投注记录 button on the result screen leads to my contest page and the bet details. It becomes "The result's 投注记录: my page has the new bet on top…". "T10 records:" on withdrawalRecordsLoadTheirSecondPage becomes "Withdrawal records:". The inline comment in that test says a card "bound by T10's withdrawal" crashes a new log-in's withdrawal screen. It becomes "bound by a withdrawal". That keeps the warning about bankProvinceM being null, and keeps the reason the test removes "banktype" before reaching the records. In ContestBoardsTest, "T1 (3D)" becomes "The 3D picks", so the 3D test stays distinct from the SSQ picks test that shared the T1 code. In SharedJobsTest, "A2 (avatar):" simply goes, since the sentence already talks about the avatar.

I considered a short legend at the top of each class that maps the codes to meanings. I rejected it because it keeps two sources of truth. Rewriting the sentences removes the dependency entirely, and the test method names already say the same things.

This is documentation only. No test name, assertion, annotation or behavior changes. Other test files may carry the same codes and should get the same treatment, so I will search the test sources for remaining code-prefixed comments in the same style. Care is needed not to touch real identifiers that resemble codes, such as resource ids or strings.

No new test is needed. What matters is that the suite still compiles and runs unchanged, and that a search for the old codes in comments comes up empty afterwards.